The pattern variable for `DimensionHandleImpl` is named `fabricHandle` wherever a handle is narrowed, for example in `DimensionBootstrap`, the commands and the persistence manager. It should carry a name that describes the type, so readers aren't misled about what the variable holds.

In `DimensionBootstrap`, the spawn-restore step checks whether the handle is a `DimensionHandleImpl` and whether all three snapshot spawn coordinates are non-null. If so, it calls `setSpawnPosition` with the `intValue` of each coordinate, and the binding used for that call is `fabricHandle`. The same binding name appears in the teleport command and in the persistence save path. The name refers to a platform rather than to the type being narrowed, so it reads as if there were a separate platform-specific handle. I'm renaming every occurrence to `handleImpl`.

This is a pure rename and behavior must not change. The null checks, the truncation through `intValue`, the save-only-when-persistence-exists logic and the teleport fallback order all stay exactly as they are. I still need to search the rest of the project for leftover `fabricHandle` bindings. No new test is needed. The existing tests for restoring spawn from a snapshot and for saving spawn should pass unchanged.